The fragment view setup still casts every findViewById result to RelativeLayout, WebView and ProgressBar. These casts are redundant now and show up as warnings. They also clutter onCreateView. I want the lookups tidied so they read cleanly without changing behaviour, and the same cleanup applied to the sibling fragment that does the same thing.

In RecommendFragment.onCreateView I inflate fragment_recommend and then fetch searchLayout, webView and progressBar through findViewById. Each result is explicitly cast to its field type. Dropping the casts relies on findViewById being generic, so the return type is inferred from the field it is assigned to. That probably holds given the compile SDK, but it is worth confirming. The runtime behaviour stays the same either way: a wrong widget type in the layout would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I considered switching to view binding, but that means build config changes and touching every field use. The problem here is narrower than that. PersonalFragment has the identical cast pattern for webView and progressBar, so I clean it up in the same pass. No new test is needed beyond a compile check. The existing screen behaviour, loading the page and showing the progress bar, should stay unchanged.